Images loaded into an ImageView through the Volley image client always arrive at full size, so a large picture is decoded at its full resolution even when it is shown in a small view. Callers need a way to cap the width and height of what gets loaded. The picture should be scaled down to fit inside that bound, keeping its aspect ratio.

Right now getInImageView takes default and error image resource ids and hands them to ImageLoader.getImageListener. It then calls loader.get with only the url and listener, so Volley decodes the full bitmap. ImageLoader.get has an overload that takes maxWidth and maxHeight, and I believe it scales down while keeping the aspect ratio. I'll replace the two resource-id parameters with maxWidth and maxHeight and pass 0, 0 to getImageListener, meaning no placeholder or error drawable. Keeping all four parameters is the obvious alternative, but the interface and its callers then grow. Placeholders look unneeded, though every caller passing ids still needs checking. The ImageClient interface signature does not have to change, since the parameter types stay the same.

The expired-cache path calls getCached(url) and probably sets that bitmap directly without applying the bound, so it needs a look. A test should load the 16x16 cat5.png with a bound of 8 by 4 and check that it comes back 4x4, because the bound scales it down with its aspect kept.